In the interstitial ad event reporting code, the local variable holding the app version code is named as if it were an elapsed time. This is misleading next to the real timing values, and it invites mistakes when someone edits that event. Give it a name that matches what it holds.

In `InterstitialAdManager`, after the timeout callback is removed, the code reads `AdSettingsProvider.getVersionCode(ctx)`, turns it into a string, and stores it in `elapsedTimeStr`. That string is then put under the "version" key in the event map. Nearby, `currentTime` and `waitDuration` hold the actual timing data. With a name like `elapsedTimeStr` sitting beside them, a reader could easily think the version string is a duration, or pass it where a wait time is expected.

The fix is a pure rename to `version`, to match the map key it feeds. The value, its conversion, and the other map entries (install date, install version, ad type, feature fields) stay as they are. The variable is used only in this method, so it is read once in the anonymous map initializer. No other file needs changes. Behaviour is unchanged, so no new test is needed. A check that the "version" field still carries the version code string would cover it.